The order fragments, including the pending-order screen, the market-order screens and the mapping edit-order screen, still log through `app.log.Logger2`. The rest of the code is moving to the single `app.log.Logger` facade. We want these order screens to write their diagnostics through that same logger. This covers the seq registered when an order is placed, the order-result callbacks and the missing-tick-model error path. Keeping them on a separate logger splits trade diagnostics across two channels. It also blocks retiring `Logger2`. The log messages and the order-handling behaviour must stay exactly as they are.

Right now `PendingOrderFragment` imports `app.log.Logger2` and calls `Logger2.error` in several places. One is in `onOrderResult` when `mNotifyId == seq`, and another is just before `mListener.onDataUpdate`. It is also called in the branch that finishes the activity when the tick model is null, at the start of `validateInput` for the stop-price range, and right after `mNotifyId` is taken from `GTSDataListener.seqLimit++`. The need is consolidation: these fragments should use `app.log.Logger` like the rest of the code, so that order diagnostics go to a single place and `Logger2` can eventually go away.

The simplest approach is to swap the import and change each call site to `Logger.error`, keeping the message text untouched. That includes the Chinese text and the concatenated orderId and seq values, because people probably grep for these strings. I considered keeping `Logger2` as a thin delegate instead. That would leave two names for the same thing, and the goal is to stop using it at all. I am assuming `Logger` has a static `error(String)` with the same shape; I still need to check its signature. I also need to check whether its output sink or level filtering differs from `Logger2`'s, because that would change where these lines end up.

The same edit applies to `MarketOrderFragment`, `MarketOrderFragmentOld` and `MappingEditOrderFragment`. The last one also has modify-order and stop-loss/take-profit seq logs. Other files probably reference `Logger2` too, so a project-wide search is needed before anyone removes it. Nothing about control flow changes: the seq matching, the early returns and the listener callbacks stay as they are. A compile plus a quick check that each log line still appears on order submit and result is enough. There is no behaviour here that a unit test should pin.